Signing up with a mobile number and OTP drops the package the user picked before sign-up, and resending the OTP probably goes out without a valid institution. A new student should verify the OTP, land on the home screen, and keep the chosen package.

VerifyOtpAct reads "bundle_id" from its extras with getString. SignUpAct holds bundle_id as an int, from getInt, and probably passes it on as an int. On Android, getString on an int extra returns the default, so bundle_id becomes "" and the package choice is silently lost. I will read it with getInt and turn it into a String. I am not changing the field's type, because other code uses it as a String. One edge case changes: a missing package now comes through as "-1", not "". I still need to check how the later steps treat that value. SignUpAct also needs to turn a text "packages_id" into its int bundle_id, since that is how most store screens send the package.

inst_id here is used only for the resend-OTP request. SignUpAct probably never filled it. It should take it from sharedPrefs.getInstitutionId() when it builds the first OtpItem, and the comment should say so. A test should run the whole path: landing Sign up, name and number, Continue, password and the OTP the backend sent, then Continue. It should assert that the user lands in MainStudentAct, is logged in, and has the right contact stored.